The press-and-hold rotate buttons in YRotationFragment's onTouch, and similar touch handlers in other control fragments, switch on raw action numbers 0, 1 and 3. A comment is needed to explain what each number means. These handlers should name the MotionEvent actions directly so they read clearly without changing behaviour.

Today onTouch switches on event.getAction() with literal cases 0, 1 and 3. Comments explain that 0 is ACTION_DOWN, which applies one step and starts repeats after repeatDelay. They also explain that 1 and 3 are ACTION_UP and ACTION_CANCEL, which stop the repeat. The logic is fine, but a reader has to trust the comments to map the numbers. I want the cases to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants, so they are legal switch labels and the generated branches stay the same. The switch is on getAction(), not getActionMasked(). I keep that call, because changing it would be a behavioural change and is not in scope.

The same literals appear in other touch handlers, including the sticker rotation, zoom, text control and EdgeScrollListener code. I apply the same substitution in each one so they stay consistent. Nothing new needs a test. Any existing check should still see a press step once and repeat, and should see release or cancel stop it.